Several tests in EQ2EAVToolTest each build the same HZOntology from the bundled "eq2eav/ontology.xml" resource with an identical three-step setup: construct, set the source, load. This duplication makes the tests noisier to read. It also means that any change to how the sample ontology is prepared has to be repeated in every copy, where one copy can easily be missed. I want the tests to get the loaded sample HZOntology from a single place in the test class, with no change to what the tests check.

Right now at least three tests repeat the same lines: one that checks the body weight quantity concept against both a core Ontology and an HZOntology, mergingKeepsRepresentativeValuesAndUnmergingRestoresOwn, and maskedTableKeepsEveryValueOfACell. Each one does new HZOntology(), calls setSource with the path from resource("eq2eav/ontology.xml"), then calls load(). The repetition is the whole problem. Nothing is broken yet, but the copies invite drift.

I'll add a private static helper next to the existing resource helper that does those three steps and returns the loaded HZOntology. It will declare throws Exception, the same as resource, so the tests' throws clauses can stay as they are. I'm deliberately not turning it into a shared field or an @Before fixture. Some tests may modify the ontology, for example through merging in ConceptTreeNode, and a fresh instance per call keeps the tests independent of each other. A helper also leaves the core Ontology setup in the first test alone. That setup uses a different type and stays inline, since folding it in would need a generic helper that isn't worth adding for a single use.

There is no behaviour change: same resource, same order of calls, a new instance every time. Other tests in the class, possibly ones that use the start(File) helper, might load HZOntology the same way. That is worth a quick look, but I'm leaving them as they are. No new test is needed. The existing assertions are what confirm the refactor: they should pass unchanged, which shows the helper returns an equivalent, fully loaded ontology.